The test base's stubbed school server answers requests strictly in the order replies were queued. It cannot tell which page is being asked for, and it runs dry when an activity keeps polling. That makes it unusable for the map screen, which asks the trackers' server again and again. It is also brittle wherever two pages are hit. Tests should be able to say what each page answers, in turn, with the last reply repeating.

Right now AppTest.reply(body) just enqueues a MockResponse. Whatever request arrives next gets that body, whether it went to login.php or otp.php. The phone-number tests only work because the screen happens to hit the pages in the order the replies were queued. A screen that polls on a timer, like the bus map calling historyreplay_new.php every 15 seconds, would exhaust the queue. After that the server has no reply to give. I want replies keyed by page instead. So I'm putting a Dispatcher on the MockWebServer that takes the last path segment of the request line as the page name. It hands out that page's queued replies in order and keeps the last one given, repeating it once the queue is empty. A page with no replies at all gets a 404. The maps are touched by the dispatcher thread and by the test thread, so access goes under a lock.

reply() therefore takes the page as well as the body. Every caller has to name its page. In this test, the first press hits login.php and then otp.php, the code check goes to login.php, and resend goes to otp.php. A new map test should pin down the repetition: the marker moves with each new position, and the request count stops growing after the activity is destroyed.